Deleting a download task does not remove its stored record. The delete path writes the task back to the database instead of dropping its row, so the record seems to stay behind after the task is gone. It may come back after a restart, or be seen by anything that reads all stored tasks. A deleted task should have no row left, while other tasks' rows stay untouched.

Right now the repository starts each write on GlobalScope using the helpers `b` and `as.aBI()`, whose meaning is unclear. It calls the DAO's insertTasks and updateTasks. The delete branch in TaskStateDispatcher calls DownloadTaskRepository.updateTasks(listOf(it)), which only updates the row. That is the bug: nothing ever deletes it. I'll replace that function with deleteTasks, which calls the DAO's delete. Per the DownloadDao interface, delete matches rows by _id, and insert replaces any row with the same _id. I'll point the dispatcher at deleteTasks. I'm not keeping updateTasks next to a new delete, because the dispatcher is the caller I know of and an unused update path invites the same mistake again. Before removing it, I still need to check for other callers. While I'm here, I'll write the launches plainly as GlobalScope.launch(Dispatchers.IO) and use the DAO's insert and delete names.

Writes stay fire-and-forget, and both functions still return 1 whatever happens. So the row may not be gone yet when deleteTasks returns. The dispatcher calls DownloadTaskManager.updateTask just before the delete. It still needs a look whether that also persists through this repository. If it does, an insert and a delete on separate IO coroutines could finish in either order and bring the row back. A test should delete a stored task and then confirm getAllTasks no longer contains its _id, while other tasks remain.